A fling on the polyline chart overshoots: after releasing a swipe, the visible range jumps much farther than the gesture implies and snaps to the left or right limit. The scroll should glide and slow down in proportion to the fling's speed, so users can pan with control.

In the fling animator's update listener, each frame takes the animated value and moves firstHorizontalAxisValue by that whole amount, subtracting it when velocity is negative and adding it when positive, clamped to mFirstHorizontalAxisMinValue or the right limit. The animated value, though, grows cumulatively from the start toward the total distance. Applying the full running value on every frame adds the distance again and again, so the position races ahead and almost always ends at a limit.

The fix is to keep the previous animated value in the listener and move by only the difference each frame. The last value lives as a field on the anonymous listener, so every new animator starts again from zero. Clamping and the direction branches stay as they are. A test should fling with a known distance from the middle of the range and check that the final position moves by that distance, not a multiple of it. It should also check that a large fling still stops exactly at each limit.